In the search media fragment, the two private helpers that pause and resume playback have names that suggest something else: one sounds like it clears a selection and the other like it creates a controller. Anyone reading the visibility and event handlers is misled about what happens there. The helpers should be named for what they do, and playback behaviour must stay exactly as it is.

What the two helpers do is clear from their bodies and doc comments, which say "resume playback" and "pause playback". `ensureController` reads `controller?.isPlaying()` into `wasPlaying` before calling `controller?.pause()`. `clearSelection` calls `controller?.resume()` only when `wasPlaying` is set, and according to its comment it then clears the flag. Neither touches a selection, and neither creates a controller. So at call sites like `onUserInvisible` and `onVisibilityChanged`, a reader sees "ensure controller" and "clear selection" where playback is actually being paused and resumed. I'm renaming them to `pausePlayback` and `resumePlayback`. I'm not moving or rewriting their logic, because the ordering matters: `wasPlaying` must be read before the pause, and the resume must stay guarded by it.

Both functions are private, so the only callers are in this fragment: `onUserInvisible`, `onVisibilityChanged`, and the event handler branches for codes 43 and 44. Each of those gets the new name and nothing else changes. Code 43 still pauses only when the controller reports it is playing, and code 44 still returns early when `wasPlaying` is false. Since nothing should change in behaviour, a test should check that hiding the fragment while playing pauses playback and records `wasPlaying`, that a later visibility change resumes it, and that a second resume does nothing once the flag has been cleared.